The binder's pin entity moves to the `PinItem` type. The test that pins a feed, rejects a second pin of it and deletes it still refers to the old `Pin` class. It should use the new type so it compiles and keeps checking the pin's stored `base_object`.

`PinList` now extends `SubscriptionRepository<PinItem>`. Both `extractItems` and `applyDelta` build `PinItem` objects from `objectId` and the pin id. So `pins.getItems().get(0)` returns a `PinItem`, and the test's local variable and import still name `Pin`. They have to follow the change.

Only the type changes. The flow stays the same:
- `createPin2` pins the feed.
- A second `createPin2` for the same feed returns error code 400.
- `deletePin2` empties the list.
- `sdk.queryString(binder.getBoardId(), pin.getId(), "base_object")` still equals the feed.

I keep reading `base_object` through the SDK rather than the new `getItemId()` accessor. That way the test checks the value stored on the server, not the entity's own reading of it.

Other callers that still import the old class probably need the same rename. I still need to check them.